Several list adapters build their score, duration, cumulative-day and similar labels through terse accessor calls named e() and f(), and it is unclear what those return. That makes every getString call hard to read and hard to trust. The adapter for corrected sentences should format its labels from the adapter's own context, and so should the related adapters, so the string-resource lookups read plainly. The shown text must stay exactly as it is now.

Right now CorrectedSentenceAdapter calls e().getString for the cumulative-days label and for each of the duration, overall, accuracy, standard, fluency and integrity score labels. What e() actually returns is unclear from the name alone, and a reader has to chase it down to know which Context resolves the resources. The adapter already has a context in scope, and so do the other adapters. So I'll swap each e() call for context. The format arguments stay untouched: the days are still interpolated as a string, the duration is passed as it is, and the scores are still truncated with toInt(). Only the receiver changes. I'm probably relying on the base adapter's context property being valid during binding, and that's worth a quick check.

The same pattern shows up in ExploreMrrsAdapter (e()) and in RecordAdapter, FunctionsAdapter, IdentityOptionsAdapter, MenuAdapter, CustomReadListAdapter and the preview fragment's adapter (f()). I'll update those getString, getColor and resources lookups together so they stay consistent. A few f() calls passed as a Context argument, such as in loadIcon or ContextCompat, can stay as they are for now. A test should bind a sample item and check that each label renders the same formatted text as before, for example that a score of 87.9 still shows as 87.